The gift element box leaks file handles. Every time it shows a gift it opens several image assets: the house picture, the bonus-XP icon and the building-type icon. It never closes those streams, so repeatedly opening the gift screen leaves asset streams hanging until the garbage collector gets to them. Separately, the small info icon next to the gift text is sized wrongly. Its height comes from the icon's aspect ratio multiplied by the full screen height, so it renders stretched. Asset streams should be closed after decoding, and the icon should keep its own proportions.

Right now GiftElemBox loads each image by calling BigBusinessActivity.getInstance().getAssets().open(...) and passing the stream straight into BitmapFactory.decodeStream or Drawable.createFromStream. Nothing keeps a reference to the InputStream, so nothing closes it. This pattern shows up in several places: the house sprite in the try block near the top, two copies of the bonus-XP icon load for InfoIco, and five branches that pick the typeIco bitmap from BuildMenuType icon paths. Each construction of a box opens several streams and drops them.

The fix I want is two small private helpers on the class. One decodes a Bitmap and one builds a Drawable from an asset path. Each opens the stream, decodes it inside try, and closes it in finally. Both declare throws IOException, so the existing catch blocks keep working. The house-image block catches Exception, and the icon blocks catch IOException. Using helpers instead of putting try/finally at every call site also removes the repeated getInstance().getAssets() chains, and the long multi-line expressions shrink to one line each. I could use try-with-resources, but I'm not sure which Java language level this Android project targets, so explicit finally is the conservative choice.

One behaviour must survive. The comment on the house sprite says that for money gifts elem is null, so the call throws inside the try, tmpImage stays null, and that null later selects a currency icon. In the helper, the path string is built before decodeAsset is even called, so elem.getSpriteName() still throws a NullPointerException at the same point. The catch (Exception) still swallows it and tmpImage stays null. That logic is unchanged. A missing asset still surfaces as an IOException from open, before any stream exists, so the finally never runs on a null stream. If decodeStream returns null for an unreadable image, the stream is still closed and null is returned, just as before.

The sizing bug is in the InfoIco layout code. scale is intrinsic width divided by intrinsic height, and the width is set to mSize.x * 0.04f. The height, though, is currently scale * mSize.y. That multiplies an aspect ratio by the whole screen height, which has no sensible relation to the chosen width. To preserve the aspect ratio, the height should be the width divided by scale. I'll compute it from the layout params width I just set, so both values use the same truncated int. The Infotext sizing after it is untouched. If a drawable reported zero intrinsic height, scale would already be broken before this change. The existing code depends on InfoIco having a drawable at that point, and whether every path sets one still needs checking.

The helpers need java.io.InputStream imported. Bitmap, BitmapFactory and Drawable are already used in the file, so they are presumably imported already. No other callers need to change, since the helpers are private.

For testing, an instrumented check should build a GiftElemBox for a house, a factory, a disposal and a money gift. It should confirm the type icon and info icon still appear, and that the money gift still falls through to the currency icon. It should assert that InfoIco's layout height equals its width divided by the drawable's width-to-height ratio. A StrictMode policy that detects leaked closable objects, enabled while opening the gift screen repeatedly, should stop reporting leaked asset streams from this class.